The app-open ads entry class is hard to read and maintain. Its public methods take parameters named `i`, `str` and `str2`, so a caller can't tell which is the ad maker, the placement or the ad's unique key. Several methods also load `AdsManager.TAG` into locals that are never used, and call `adsManager.getClass()` for no reason. The sibling interstitial, banner and native ad classes are being cleaned up the same way. This class should match them, with descriptive parameter names, no dead locals and a consistently named log tag. Runtime behaviour must not change.

Today `AppOpenAds` exposes `loadAd`, `showAd`, `init`, `updateAdParams`, `isReady`, `addAdListener` and `removeAdListener`. They route to an `AdsAdapter` from `AdsManager.Holder.INSTANCE`. The integer argument picks the adapter, and the branches check 3 for the splash path through `SplashAdapter`/`SplashAd` and 10 for the MAX app-open path through `AppOpenAdapter`/`MaxAppOpenAd`. The string argument is the placement passed to `getAppOpenAd`, `getSplashAd`, `isReady` and the listener registration calls. In `showAd` the third string goes to `MaxAppOpenAd.showAd` as its first argument. Nothing in the signatures says any of this. A reader has to trace every call to work out that `i` is the maker, `str` the placement and `str2` the key used when showing.

There is also dead code. Most methods begin with `String str… = AdsManager.TAG;` and only `init` uses it. Several also call `adsManager.getClass()` and throw the result away. All of this is noise.

My plan is purely a renaming and cleanup pass. The int becomes `maker`, the first string becomes `placement`, and the show-time string becomes `adUniqueKey`. That matches the names `BannerAds` uses for the same roles: it already has `loadAd(int maker, String placement, String adUniqueKey, ...)` and `isReady(int maker, String placement)`. The listener parameters in `addAdListener`/`removeAdListener` become `listener`. In `init` the tag local stays because it is passed to `DeveloperLog.LogD` and `AdsLogger.log`, but I rename it to `tag`, as `InterstitialAds` and `NativeAds` do. `init` keeps its `bTAdsParam`/`bTOpenAdListener` names for now. Everywhere else the unused TAG locals and the `getClass()` calls go.

I considered extracting the repeated maker-3/maker-10 dispatch into a helper, or replacing the magic numbers with constants. I'm not doing that here. The sibling classes keep the same literal-switch shape, and keeping this pass rename-only makes it easy to review as behaviour-preserving. The existing comment about 3 and 10 already documents the values.

Edge cases to keep intact: the null-adapter guards, the `appOpenWrapper.ad == null` branch that calls `createAd(placement)` instead of `loadAd()`, the `isReady()` check before showing, and the null-listener short-circuit. Also note that `addAdListener` calls `getAdapter(maker, null)` while `removeAdListener` calls `getAdapter(maker)`. I'm keeping that asymmetry exactly as it is. Dropping `getClass()` has no effect on behaviour, since `adsManager` comes from a singleton holder and the dropped call's result was never used. The encrypted log byte arrays stay untouched. Parameter names don't change Java method signatures, so callers elsewhere need no edits, though any reflection- or doc-based references to the old names probably still deserve a quick look.

A test should pin down that dispatch is unchanged for the same inputs. With maker 3, `loadAd`/`showAd` should reach `SplashAd` with the wrapper's `placementId`. With maker 10, `loadAd` should call `createAd(placement)` when `ad` is null, otherwise `loadAd()`. `showAd` should pass `adUniqueKey` to `MaxAppOpenAd.showAd` only when the ad is ready. `isReady` should return false for a missing adapter. Add and remove listener should do nothing for a null listener. `init` should still log with `AdsManager.TAG` and return early on a null param or an empty app key.